Analytics calls in the topic, coupon, certification-exam and download screens go through the old tracking helper in the recommend util package. Some of these screens call `recordEventStatistics` and at least one calls `trackEvent`. That helper is being retired, so every screen needs to record its events through the shared app action manager. The aim is one consistent entry point for event statistics. The event IDs and the places where events fire must not change, so reporting keeps working.

In MyTopicAty, after the view pager's offscreen limit is set, the activity calls TrackUtils.recordEventStatistics(this, null, "click_myTopics_tabMine"). Its tab-strip page-change listener checks the tab text. When the text contains "我发布的" it records "294", and when it contains "我回复的" it records "295". All three calls go through TrackUtils, which is imported from the recommend ui util package. The goal is to stop depending on TrackUtils and to send every statistics call through AppActionManager in that same package.

AppActionManager exposes recordEventStatistics with the same (context, extra, eventId) shape, so the fix here is to change the import and the three call sites. Arguments, event IDs, the empty-string guard and the tab-matching branches all stay as they are. I am not adding a wrapper or a per-activity helper, because other screens are moving the same way and a direct call keeps them uniform. Inside the anonymous listener the context stays MyTopicAty.this, not this, which still matters because `this` there is the listener.

Other files need the same treatment: CouponAty, the certification exam views, DownloadMaterialAty and VideoModuleListActivity. The VideoModuleListActivity call uses TrackUtils.trackEvent and should become recordEventStatistics with the same "189" ID. Some of those files also switch AppUtils to RecommendUiUtils and consolidate ToastUtils imports. Once no references remain, TrackUtils can be checked for removal. A test should confirm that opening the screen records "click_myTopics_tabMine" once and that selecting each tab records "294" or "295", exactly as before.